When the saved type filter is no longer among the offered types, the list is still filtered by it, and the filter bar is told a type is selected that it doesn't show. Such a stale type should behave as ALL, while the saved value is kept for when that type is offered again.

Right now `rememberFilterState` reads `typeState.value` directly. It uses it in the remember keys for `filtered`, in the per-item `matches` check, and as `selectedType` handed to the filter bar. Groups already work differently. A stored group that isn't in `groups` is turned into null through `takeIf`, and the saved value stays untouched. Types get no such check. So if `types` shrinks, items can stay hidden by a type the user can no longer see or clear.

I'll copy the group approach. I compute `selectedType` as `typeState.value.takeIf { it in types } ?: FilterType.ALL` and use it everywhere the raw state was read, including the remember key, so recomputation follows the effective value. I'm not writing ALL back into `typeState`, because then the choice would be lost when the type returns. `onTypeSelected` keeps writing the raw state. A test should cover three things. With a stored type missing from `types`, filtering acts as ALL and the bar shows ALL. Once the type is offered again, the stored type applies again. A type that is offered still filters as before.